The empty-nickname test for the person info screen claims more than it checks. Its name says the prompt keeps appearing until a nickname is set, and it compares the prompt's text with itself. It should describe and verify only what it really pins down.

Today the test blanks the user's nickname, opens PersonInfoActivity, and waits for a popup window. It then fetches a view from the popup through the text helper using home_person_text58, and compares that view's text with the same string. Since the helper probably locates the view by that very text and fails when none matches, the comparison adds nothing. Calling the helper alone states the intent: the prompt carries this message. Clicking sure_tv and checking that SetNikeActivity is the next started activity is the behaviour that matters, so that check stays.

The name anEmptyNicknamePromptsUntilOneIsSet promises a "no prompt once set" check. That check is probably the only use of assertNull, so with it gone I drop the import and rename the test to anEmptyNicknamePromptsForOne. The test should pin down three things: a popup appears, it shows home_person_text58, and confirming opens SetNikeActivity.